DialogView exposes two names for the same single-button setup, setSingleButtonLayout and setSingleButton, so callers use either one. That makes the API confusing and the usages uneven. There should be one name, and every dialog should use it.

In DialogView, setSingleButtonLayout is only a one-line alias that forwards its label and action to setSingleButton. The real method also sets buttonLayout to ButtonLayout.Single, so the two behave the same. The alias probably stayed around for convenience, and now callers such as CustomCymeNexDialog (the new-limits error and the service-unavailable dialog), NewAccountRouterImpl and JalnoLioWelcomeDialog use it. I could mark the alias deprecated instead, but the callers sit in modules I can change in the same pass. Deleting it and pointing every call at setSingleButton is simpler and leaves nothing to clean up later.

Behaviour should not change. The same label and dismiss action reach the same method, with dialog::dismiss passed as a method reference and other callers passing lambdas. JalnoLioWelcomeDialog also changes isLoaderVisible assignments to setLoaderVisible calls on okView, which probably follows a related API change on the button view and needs a look. After removing the alias I need to search the whole project for any remaining setSingleButtonLayout callers, or the build fails. This needs no new test. Existing dialog tests, if there are any, should still show one OK button that dismisses the dialog.